The static fields on GameCanvas carry names that say the wrong thing, and the play tests read like nonsense because of it. The state machine's current state is called deathCode. The menu cursor is frame2. The player's remaining lives are maxLives, and energy is startDelay. The invisibility power-up is cheatMode, and its timer is speechTimer. Anyone writing or debugging a test has to remember these mismatches. The fields should be renamed to say what they hold, and the play test should use the new names so its assertions read as intended, with no change in behaviour.

The play test drives the game through the Phone helper and then checks static fields on GameCanvas. The meaning of each field is clear from how the test uses it, but the names contradict that meaning. The test waits on and compares deathCode as the game state: 18 after the intro dialog, and states like 28 inside closeDialog. It checks frame2 as the page or selection index while fire is pressed on the intro. It treats maxLives as the lives remaining, expecting 3, then 2 after energy runs out, and it forces the value to 1 to reach the continue prompt. It zeroes startDelay to kill the hero, so that field is energy, and LevelTest's arrow check that waits for the value to reach 50 agrees. In the invisibility test, the flag set by '*' is cheatMode, and the shrinking bar is speechTimer.

The cause is just bad naming. The fix is to rename the fields in GameCanvas and update every reader. A renamed field that has not been updated everywhere simply fails to compile, so the compiler finds every stale use. I could instead add comments or accessor methods with better names, but that would leave the misleading names in place for the rest of the class. The tests already reach these public static fields directly, so the plain rename is the cleaner choice.

The rename has to cover more than this test. It reaches GameCanvas itself, the Phone helper (waitFor, waitUntil's error message, and closeDialog's stateTimer and gameState checks), MenuTest, where the help page becomes textPage, and ContinueTest, LevelTest, StartTest and ExitTest. While I am in there I also fix neighbouring names: keysPrevious, keysPressed and keysHeld, hurt, falling, stage, and invisibilityRecharging with rechargeTime. Any of those names also used in code outside the tests probably needs a look too. Each new name must go onto exactly the field that the test uses that way, so that no two names get swapped.

No behaviour changes, so the existing assertions stay as they are, with the same numbers. The play test should still show the same things with the new names. The intro pages advance through selection 1 to 3. Losing all energy takes one life. The last life brings up the continue prompt, and continuing restores 3 lives. The '*' key turns on invisible, and invisibleTime then drops below 8.